Every caller of JSONUtils.getObjectByJson has to cast the result back to the class it just passed in, such as ManageDetailEntity, CustomerListEntity or VersionEntity. The casts are repetitive noise across many activities, and the compiler cannot catch a mismatch between the class argument and the cast. Parsing should return the requested type directly, so call sites read cleanly and stay type-checked.

Today getObjectByJson hands back a value that needs a cast. In this activity, onCreate casts the parsed login data to ManageDetailEntity. The two list branches, the refresh path and the load-more path, cast result.data to CustomerListEntity. The class argument already says what type comes back, so each cast repeats it, and a cast that names the wrong type would only fail at runtime. The cleaner fix is probably to make getObjectByJson generic over the class argument, so it returns that type directly. A typed wrapper per entity would multiply methods for no gain.

Once the helper is typed, the casts in this class become redundant and can go. The null checks on ListEntity and the branches on type stay exactly as they are. The same cleanup is needed in the other activities that call the helper: the login, home page, virtual home, earnings, manager earning, customer detail, quick bill and problem screens. I still need to check every other caller so none is left with a stale or mismatched cast. A test should confirm that parsing returns the requested entity type and still returns null when the input cannot be parsed.